Some of our Kotlin sources import common types under opaque aliases such as `d_2` for `kotlin.random.Random`. Readers of `WordPlacement` and similar files cannot tell what `d_2.Default` is without checking the import line. Refer to these types by their real names so the code reads plainly, with no change in behaviour.

Today `WordPlacement` imports `kotlin.random.Random as d_2`. It then calls `d_2.Default.nextInt(...)` to pick a random horizontal or vertical offset inside `centerBounds` when no LEFT/RIGHT or TOP/BOTTOM gravity flag is set. The alias adds nothing; it only hides the type. The same habit shows up elsewhere: `d_2` stands for Random in some files, for AppCompatActivity, AnimatedVisibilityScope or retrofit's Callback in others. So a name tells you nothing across files. The fix is to drop the alias and use the plain name. I could keep the aliases and make them descriptive, but that still adds an indirection when no name clash needs one.

In this file I see no other `Random` import that would clash, so the plain import is enough. The call sites change only in name. The `nextInt` bounds with the `elementWidth / 2` and `elementHeight / 2` offsets stay exactly as they are. The sibling files get the same cleanup. No new test is needed because behaviour does not change. A successful compile, plus any existing placement tests that check the returned Rect stays sized `elementWidth` by `elementHeight`, should cover it.